Screens built on the shared stage-based screen class are hard to drive from the rest of the game. GameApp cannot hand one over as a pending action and have it show itself. Level screens cannot put their HUD or popups such as the lose popup onto their stage without reaching inside. Subclasses have no clean point to load assets, react to being shown or hidden, or start timed work. They also cannot reach the viewport to size full-screen actors. I want the base screen to offer all of this, so that level, menu and popup flows work consistently and can be tested.

Right now StageGame builds its stage from the viewport it is given, or takes one in the other constructor, and attaches a BackKeyListener in both cases. Showing the screen only makes the stage the input processor. Resizing forwards the size to the stage's viewport with the camera centred. The class offers no hook for being hidden, so subclasses that need setup or teardown have to override the show method itself, and one that forgets to set the input processor loses back-key handling. Callers also have to fetch the stage to add an actor. DefeatTask, for instance, should simply add the lose popup to the player view, and that view is a screen.

I'd rather not let subclasses override the show method. Instead it stays the single place that sets the input processor, then calls empty hooks in a fixed order: load assets first, then the per-show hook, then the one that schedules timed work, so any schedule can rely on loaded assets. Hiding calls a matching empty hook. Because show runs every time a screen returns, subclasses have to make asset loading safe to repeat. I'll keep the viewport in a protected field. The first constructor stores its argument. The second constructor reads it back from the stage, because it never received one, which needs a cast to the field's type. The type of that parameter is unclear, so passing it to the stage constructor gets an explicit cast to Viewport. Resize goes through the viewport's update call.

Making the class an ActionCallback whose run() sets itself as GameApp's screen lets GameApp keep a screen as its pending callback without knowing the subclass. An addActor passthrough gives level views a plain way to show a HUD or popup. Tests should check that showing sets the input processor and calls the hooks in order, that run() makes the screen current, and that popups reach the stage. Tapping home in a popup should end on MainMenuScreen.